The battery-optimization status tracker runs as a plain app service. It should run only once the user's session has started, not at bare process start. Right now it is not grouped with the services that start on behalf of a user, so it may run too early or in the wrong context.

BatteryOptimizationStatusTrackAppService implements only AppService. It collects the foreground flow from AppActivationObserver and queries BatteryOptimizationManager. The service's doc comment says it suspends while collecting and that only switches to the foreground count. Tracking battery-optimization status is meaningful only when a user is active. The project probably tags such services with a marker interface, UserServiceStart in the same appservice package, so the launcher can start them at the right moment. The smallest fix is to add that marker to the class's supertypes and leave its body unchanged. Moving the start logic into the service itself would duplicate the scheduling that the marker already encodes.

The launcher code that filters on UserServiceStart and the DI binding for this service still need a look. The service should be registered wherever user-scoped services are collected, not double-registered with the plain app services. A test should check that the service is started when the user-session start is triggered and not before.